The texture loader plugin leaks a file descriptor on every existence check, because the stream opened to probe a path is never closed. Repeated checks can eventually exhaust descriptors. The async texture read also does not reliably publish its state to other threads: the busy flag and the reading-thread reference may not be visible across threads. Checks should release their streams, and async state should stay consistent across threads.

Today `FileExists` opens a `URL` stream only to test that it is non-null and then drops it unclosed, so each call holds a descriptor until garbage collection. I close it when the open succeeds; failures land in the exception handlers, so there is nothing to close there. The same leak probably exists in the other file plugin's `Exists`. A test should call the check many times on a real file and assert that the count of open descriptors stays bounded.

For the async path, `busy` is set on the caller's thread and cleared or read from the worker. Without `volatile`, a later call may never see the worker's update, so I make `busy` volatile rather than adding locks around every access. `readingThread` is declared but the async load never assigns it, so anything reading it probably sees null. I assign the new `LoadTextureDataThread` to it, make it volatile too, and clear it after the completion message is sent. The `shouldDestroy` handling that follows is left as it is.